The ITRANS-to-Bengali converter is hard to read and maintain. It compares and assigns raw Unicode code points such as 2437, 2453, 2489 and 2494, and uses 9999 as a sentinel for the inherent vowel. It builds the halant by taking the first character of a one-character string. Some names are also unclear, like the parameter `iitrn` and the loop character `uis`. I want the conversion logic written in terms of the project's named Bengali character constants, with clearer names, and with output exactly as it is today. Readers should be able to see which letter each comparison means without looking up code points.

Right now `toUnicode` calls `getUnicodeValues` and walks the resulting int array. It skips every entry equal to 9999. An entry between 2453 and 2489 gets a halant after it in two cases: when it is the last entry, or when the next entry is also in that range. Every other entry is copied as is. The halant comes from `"\u09cd".charAt(0)`. In `getUnicodeValues`, the `'a'` case turns a preceding 2437 into 2438, or otherwise writes 2494 when `last != 11`. After a consonant it writes 9999, and it writes 2437 when there is no consonant. The `'i'` and `'u'` cases then check whether the previous entry is 9999 to choose between `charSet._E`/`_O` and `_fE`/`_fO`.

The logic itself isn't wrong. The problem is that half the file already speaks in `charSet` names and the other half speaks in decimal code points. That makes a reader stop and translate 2453..2489 into "ka through ha", and translate 9999 into "inherent a". I'll replace each literal with its named constant: `charSet._a` for the sentinel, `_k` and `_h` for the consonant bounds, `_fa` and `_fA` for the standalone vowels, `_A` for the aa-sign, and `_halant` for the virama. The halant is then written with a plain `(char)` cast instead of a throwaway string. I'm keeping the existing structure and branch order on purpose. Rewriting the consonant-cluster logic would mean changing behaviour, and this is only a clarity change.

The whole approach rests on the constants having exactly the values of the literals they replace. The consonant range must keep its inclusive bounds 2453 and 2489. `_a` must be 9999 or some other value that `getUnicodeValues` never produces for a real character. The comparisons in `toUnicode` and in the `'i'`/`'u'` cases all have to agree on the same sentinel, and after this change they all use `charSet._a`. I still need to open `charSet` and confirm that `_a`, `_k`, `_h`, `_fa`, `_fA`, `_A` and `_halant` exist with these values. Any that are missing have to be added there. If `_a` is not 9999, the comments in this file that mention 9999 will be misleading and should be updated.

The renames are local and carry no risk: `iitrn` becomes `iTrans`, and `uis` becomes `c`. Switching on `c` directly instead of `(int) uis` is equivalent, because the case labels are char literals. This matches the tidy-up happening in neighbouring classes. In the stem filter, `bnS` becomes `stemmer` and its Bengali range check uses `charSet` names. The analyzer and `superStemmer` drop unused timing and leftover variables. The token filter stops copying the term text through a char array.

There are edge cases to keep intact. The else-if reads `UniCodeBangla[i + 1]`, and that read is only reached when the current entry is a consonant. A consonant at the last index is caught by the branch before it, so reordering or loosening those conditions could read past the end of the array. The output buffer is sized at twice the number of code-point entries, which still holds because each entry emits at most two chars. The `last != 11` guard and the values of `last` are not touched.

A test should pin down that the output is identical for a handful of inputs. The inputs should cover a word ending in a consonant, which must end with a halant, and a consonant cluster, which must get a halant between the consonants. It should also cover a word-initial "a" and "aa", a consonant followed by "aa", and a consonant followed by "ai" and "au". Null input should return null. Comparing against strings built from explicit code points, rather than from the same constants, guards against a constant having the wrong value.